The artist radio screen's code uses names that mislead readers. The history rows build their name label and artist thumbnail in throwaway test-style variables. The text view on the change-artist-radio row is named after adding a new playlist. A private helper called like a getter returns nothing and instead posts the radio artist on the bus. Several other radio and list screens repeat the same helper and similar stale names. The names should say what each thing is or does, so the code reads truthfully. Runtime behaviour must not change.

This is a naming cleanup, and nothing should change at runtime. In ArtistRadioFragment the loop that builds each history row creates a TextView called tvTest and a MelratixImageView called imTest. The TextView shows HistoryNames.elementAt(x). The image view starts with the placeholder_artist_45 bitmap and is updated with the first PhotoObject when the background load returns. In setArtist, the view found by R.id.first_row inside changeArtistRadioRow is held in addNewPlaylistView, although it only displays the chosen artist's name. The worst name is getArtist(). It is void, calls api.getRadioArtist(sm.artistRadioArtistName) and posts a RadioArtistEvent for the first result. A caller reading "getArtist();" after fetching tracks would expect a value and could think the call does nothing.

I'll rename the two history-row variables to historyNameView and historyArtistImage, and the text view in setArtist to changeArtistRadioText. I'll rename getArtist to postRadioArtist, because posting is what it actually does. I considered making it return the artist and letting callers post. That would change the control flow in every caller for no gain, and it goes beyond a rename, so I'm leaving the behaviour alone.

The same void getArtist that posts the radio artist also exists in PlayerControlsFragment and in one more class that fetches artist radio tracks. Each is private and is called only after a non-empty track result, so I'll rename each one and its single call site within its own file. Because they're private there are no outside callers to chase, but I still need to grep the project to be sure no other copies keep the old name. While I'm in these files I'll fix names of the same kind that mislead:
- GenreRadioFragment's changeArtistRadioRow holds the choose-genre row.
- FavouritesFragment's displayedArtists is an ImmutableList of Album.
- FavouriteArtistsFragment's applicationContext is really the Activity.
- AddToPlaylistDialogFragment's newInstance takes a list parameter named track, and an AddToPlayerNextTask sits in a variable named addToPlayerTask.
- MyPlaylistsFragment's isScrollCompleted is a predicate-style name on a method that loads the next page.

PlayerControlsFragment also has an unused maxProgress local in the seek handler, and I'll drop it.

The renamed image view is captured by an anonymous Runnable posted back to the UI thread, so it has to stay final. The rename keeps that modifier. The order in which the row adds its children, image first and then text, must not change, or the layout would shift. For postRadioArtist, the contract stays as it is. A non-empty result posts exactly one event carrying element 0. An empty result posts nothing. An ApiException propagates to the caller, whose surrounding catch handles it as before. The call is still guarded by the non-empty track check, so an empty radio fetch never triggers the artist lookup.

Nothing about strings, resources or layouts changes, so translations and XML need no updates. The only risk is a missed reference, which the compiler will catch, or a rename that silently shadows another identifier. I'll check each new name against the surrounding scope.

If tests cover the radio fetch path, they should pin down the following:
- A non-empty track result posts one RadioArtistEvent with the first artist the API returns.
- An empty artist result posts no event.
- An empty track list skips the artist call entirely.
- The tracks are still stored under Playlist.ARTIST_RADIO_PLAYLIST.

For the history rows, a simple check is enough: each row still shows the artist name and ends up with either the placeholder or the first photo. Beyond that, a clean compile and a quick manual pass through artist radio, genre radio and the favourites screens should confirm that nothing moved.